The wallet screen in UI3MineWalletFragment crashes if the wallet data comes back before any user info has been cached. It should still show the wallet figures instead of crashing. Without cached info, the default price should stay as whatever text is currently displayed.

When the wallet response arrives, this code fills in tv_inmoney and tv_price_all. It then reads AccountUtil.getInstance().getUserInfoHeng().sendMoney to get defaultPrice. The comment there admits there is no null check. If getUserInfoHeng() returns null, for example before the user info has been fetched or after the cache is cleared, that dereference throws. The wallet view then never finishes rendering. defaultPrice is the fallback used when teaMoney is 0.

I'll keep the cached bean in a local variable of type UserInfoHengBean and check it for null. When it is null, I'll use tv_inmoney2.getText().toString() as the fallback, so the label keeps what it already shows rather than going blank or showing a made-up zero. The teaMoney branching stays as it is.

A test should return null from getUserInfoHeng() with teaMoney at 0 and check that nothing throws and tv_inmoney2 keeps its prior text. It should also check that a cached sendMoney is still used when the bean is present.